Several views across the app, including the music player bar, call setVisibility with the bare integers 8 and 0. Readers need comments to decode them. The calls should use the named View visibility constants so the intent is clear at the call site, with no change in behavior.

In MusicPlayerDIYBar's setup, after it sets the minimum height and the content layout params, it hides extraView and lyricView with setVisibility(8). A comment above explains that 8 means GONE. The number works, but it is opaque. The same pattern runs through the other player bars, the photo layouts, the permission screen and the debug activity. I am replacing the literals with View.GONE and View.VISIBLE. Because these are compile-time constants with the same values, behavior stays identical. This file doesn't import android.view.View yet, so I add that import. Other files already reference View or get the import too.

I am leaving calls other than View.setVisibility and View.getVisibility comparisons alone. An example is the setParentVisibility(8) helper in a base player bar; it may need a separate look. The only risk is a missing import breaking the build, so a compile check matters more than a new test. Existing UI tests should still see the same visibility states.